DownloadBroadcaster in com.gardatia.appmaster.util sends its local broadcasts through an import named only `q` and calls named only `a`. Nobody reading the file can tell which API it uses or what each call does. The code should use the readable support-library local broadcast API by its real name. The intents, their actions and extras, and the ApkCache follow-up should stay exactly as they are.

The class has three places that send an intent: the download data query ("download_data_query"), the package change notice ("apk_changed_progress", which then calls ApkCache.schedulePackageCheck), and the progress update carrying downloaded bytes, total bytes and speed. Each builds an Intent, gets an instance through `q.a(context.getApplicationContext())` and sends through `instance.a(intent)`. The `android.support.v4.a.q` import gives no hint of purpose. Judging by the pattern, a singleton fetched from the application context and then handed an intent, it is probably the support library's LocalBroadcastManager. I will use `android.support.v4.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast` in all three places. I am not wrapping it in a new helper. The three call sites are short, and the goal is only to make the real API visible.

Behaviour must not move. Action strings, extra keys, the application-context lookup and the call order before `schedulePackageCheck` all stay as they are. Receivers registered elsewhere need a look. If they still register through the `q` type, they must be on the same local broadcast manager or they will stop getting these intents. I also need to confirm the support library dependency provides that class path. A test should register a local receiver for each action and check that the extras arrive with unchanged keys and values.